In MTCombineBatchActivity, the loops that walk properties, widgets, probability entries and percent maps use iterators named iterator1, iterator2 and it2. Those names say nothing about what is being walked. In methods that run two loops back to back, such as selectProperty, it is easy to confuse which collection is in play. I want each of these iterators renamed after the collection it traverses, so the loops read clearly and future edits are less error-prone. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has many hand-rolled while loops over iterators. They walk this.properties, this.projectDetail.widgets, a probs list, a widget arrayList, the key set of this.propertyPercents, and the key set of applyPercents. The iterators are called iterator1, iterator2 or it2, and the same name means different collections in different methods. In selectProperty, iterator1 walks properties and iterator2 walks widgets. In another method, iterator1 walks an arrayList of widgets. The bodies cast to CMPropertyBase, CMWidgetBase or CMWidgetBaseProb. Apart from the declaration, the only hint about what a loop covers is that cast, a few lines below it.

That mismatch is the whole problem. The numeric suffixes carry no meaning, and they are reused across methods. Anyone reading or changing one of these loops has to trace back to the declaration to learn what it iterates. In the deletion path that trace matters most. There a nested loop removes an entry from probs while iterating and relies on breaking right after, and the existing comment says so. A clear name on that inner iterator makes the comment easier to follow.

I'll rename each iterator after its source. Iterators over this.properties or over the propertyPercents key set become propertyIterator. Iterators over projectDetail.widgets or the widget arrayList become widgetIterator. The inner one over probs becomes probIterator, and the one over applyPercents.keySet() becomes percentIterator. That last one walks CMPropertyBase keys, but naming it after the map keeps it distinct from the property loop earlier in the same method, whose tail is visible above it.

I'm leaving the outer `it` in the deletion method alone. It walks apply, and its scope is short. I'm also not rewriting these loops as enhanced for-loops, though the code invites it. Several loops break out on a match and rely on the iterator's position, and one calls remove during iteration. Restructuring them would go beyond a rename and risks subtle behaviour changes. For the same reason I'm leaving the raw Iterator types and explicit casts as they are. Adding generics would be a separate cleanup.

For edge cases, each new name must not collide with another local in scope. Where two loops share a method, they get different names: propertyIterator and widgetIterator in selectProperty, and propertyIterator and percentIterator in the later method. The typed Iterator<CMWidgetBase> loop keeps its generic type. Every hasNext and next call inside a loop must be renamed along with its declaration, or the code won't compile. That makes compilation the main check that nothing was missed. No other file refers to these locals, so nothing outside this class needs to change.

No behaviour changes, so there is nothing new to test. The existing behaviour is what should stay pinned, if tests cover it. selectProperty should still leave selectedProperty unchanged when no property matches. It should set selectedWidget to the first widget of the group, or null if the group has none. Deleting widgets should still remove at most one prob entry per deleted widget. A successful build plus those checks is enough.